Several names in the regulator screens don't describe what they hold, and that makes the code hard to follow. Examples are a variable called url2 that is only a filename prefix, and an EditText called et_vin that holds Vout. I want these renamed so each name says what it holds, with no change in behaviour, so the next person to edit the code isn't misled.

In CircuitFragment, the variable url2 gets either "linear1_dark_" or "linear1_" depending on DarkModeHelper.isDarkMode. It is then joined with the language code and ".html" to make the asset filename under linear_317. It is a prefix, not a URL, so I'll rename it prefix. The comment next to it already talks about it as the prefix. Only the name changes. The string values, the way the name is built and the loadUrl path all stay as they are.

The same cleanup goes across the related files. In RegulatorCalcFragment, et_vin is bound to R.id.et_vout and read by get_vout, so it should be et_vout. The calculation locals k7, k, ioa, vret, ret, a and ma get names that match their meaning. The listener checks move from AppConstants.lastCode to okCode. I still need to confirm that okCode exists in AppConstants and keeps the value lastCode had, or confirm that the constant itself is being renamed, so the dialog result checks behave exactly as before. No new tests are needed. The existing checks should simply show that dark-mode and language asset selection and the calculator results are unchanged.